The string helper object under com.Bralenor.utils.extension has a vague name, StringUtils2. It says nothing about what the helpers do. Give it a name that says the helpers treat null input safely, and update every caller across the app so the build still compiles.

In this drawer activity the left-nav refresh check calls StringUtils2.isValid on the stored "pref_store_id" preference. The same object is used elsewhere for isNotNullOrEmpty, hasValue, normalize and safeString. "StringUtils2" reads like a leftover duplicate and hides what these helpers are for, which is null-tolerant string checks. The object is being renamed to NullSafeStrings. Here that means switching the import and the single isValid call. Behaviour should stay exactly the same, because only the qualifier changes.

I'm renaming outright instead of keeping a typealias or a deprecated forwarder. The calls are static-style references to an object, and keeping both names would leave the ambiguity in place. Every importer has to move at once, including files that import members directly, such as hasValue. A full project search for StringUtils2 must come back empty. No new test is needed. The existing tests for isValid and the other helpers should pass unchanged, and a clean compile confirms that no reference was missed.